The old-house photo step in the survey flow is not working well with the survey tests and the renamed entities. Inspection entries still write the remark and picture index to the old field names. The captured location and the old-house remark are not handed to anything the rest of the program or the survey job tests can see. The step should record the remark, the photo index and each location fix, so that later steps and the tests can read them.

Right now the fragment collects locationVM.lastLocation. On each non-null fix it writes the latitude and longitude into surveyVM.inspectionDetails. On submit it sets every inspection's remarks to desc and inserts the list under regId through roomDatabaseRepo. When it adds a new picture it copies inspectionDetails with picIndex set to the loop index. The inspection entity fields are being renamed across the project, which I can see in the verification sync's use of photoIndex, regId and isResponse. So this fragment has to move to comment and photoIndex, or it won't compile against the updated entity.

Beyond the rename, I pass every location emission, null included, to a LocationCollector tied to this fragment. I also call saveOldHouseDetails with the remark and regId after the inspections are inserted. The save goes after the insert, inside the same coroutine, so whatever it reads sees the stored rows. The null case still needs a look: the collector gets it before the existing branch, and the existing null branch asks for updates again. A test should check three things: the stored inspections carry the remark in comment, their photoIndex values match picture positions, and the old-house details are saved for the right regId.